Deleting selected songs, images, clips or files on another peer fails today: both peer-delete entry points throw an "unsupported" error. That delete should reach the peer and return its answer, and an error the peer sends back should come through as JSON rather than as a crash.

There is a second problem. The library records this PC's peer id once, when it scans the shared folders. If the PC has no peer id yet at scan time, or gets a different one later, its own media keeps the stale value. Device lists and peer ids for local media should always follow the PC's current peer id.

Right now `deleteOnPeer` and `relayDelete` in `MediaDatabase` both throw `UnsupportedOperationException("Cloud and peers")`. Local scans go through `saveItems`, which reads `AllSharePlayClient.getLocalPeerId()` once before walking the folders and passes it to `MediaReader.read`. That call stamps the id into each item's `peerId` and `peerIds`. `getDeviceIds` then collects every non-null `peerId`. Own media therefore carries whatever id the PC had during the scan, and an empty id is stored as an empty string.

For the peer id, I could rescan whenever the local id changes. Resolving it lazily is simpler. `MediaReader.read` stops taking a peer id and leaves `peerId` null for this PC's items. `MediaEntry.getPeerId` falls back to `getLocalPeerId()` when the field is null, and `MediaItem.getPeerIds` builds a singleton from that id unless it is empty. Group thumbnails must also use `getPeerId()` rather than the raw field. Because `getPeerId` no longer returns null, `getDeviceIds` has to test `isEmpty()` instead of null. While the PC has no peer id, its items add nothing to the list. This assumes `getLocalPeerId` returns an empty string, not null, when there is none, and that needs a look. `saveItems` drops its captured `peerId` entirely.

For deletion, `deleteOnPeer` maps the view to a media path: SONG to music/songs, IMAGE to photo/images, CLIP to video/clips, and anything else to doc/files. It then hands `relayDelete` the device media delete URI for that path. `relayDelete` sends the same request on to the peer. The peer needs this library's group id, and the library does not store it, so I find it by searching `instances` for the entry whose value is this object. If the library is not registered, the group id stays null, and I still need to check how `PeerHttpClient.buildUrl` handles that. I build the URL on port 8080 and POST the selection with the `PEER_ID` and `GUID` headers. There are three failure cases. A null URL means presence does not list the peer, which is an `IllegalStateException`. An `HttpResponseException` carries the peer's JSON error in its reason phrase, so I parse that and return it. Any other `IOException` becomes an `IllegalStateException` naming the peer.

In `foldersOf` I read `savefolders` with `getJSONObject` instead of the optional lookup. That assumes the folders response always contains that key, which I should confirm. If it is missing, this now throws instead of treating it as empty. `sharedfolders` stays optional.

Tests should cover four things. Own scanned items report the current local peer id and appear in `getDeviceIds` only when that id is non-empty. They pick up a new id without a rescan. Each view's delete goes to its matching path. An error response from the peer comes back as the parsed JSON object, and an unlisted peer raises the presence error.